In the payment fragment, the WeChat Pay cancel and failure event observers both name their lambda parameter `success`. That misreads the event: a true value means the payment was cancelled or failed. Rename the parameters so the code says what actually happened, keeping behaviour unchanged.

The fragment observes two LiveEventBus channels, "wx_pay_cancel" and "wx_pay_failed", each carrying a Boolean. In both observers the parameter is called `success`, probably copied from a success observer. A true value on the cancel channel means the user cancelled, which clears awaitingPayResult. A true value on the failure channel shows the "支付发生异常，请稍后再试" toast and clears the same flag. Reading `if (success)` in those places suggests the opposite of what happens. That invites someone to flip a condition or to wire the wrong branch later.

The fix is only a rename, to `cancelled` and `failed`, inside each lambda. I am not changing the event names, the payload type or the branch logic, so no other file needs touching. There is no behaviour to test. At most, a quick check that a cancel still clears the pending flag, and that a failure still shows the toast and clears it.